SummaryList has two nearly identical private loops for filtering materialized rows: one takes only a PositionFilter, and the other also takes a sorted list of allowed row indexes. Fold the allowed-index case into the single-filter path so there is one row-filtering routine to maintain, with no change in results.

When `rows` is non-null, the allowed-index filter method currently calls `filterRows(allowed, filter)`. That overload walks `rows` and keeps a row only if `Arrays.binarySearch` over `allowed.elements()` (searching positions 0 to `allowed.size()`) finds `row.rowIndex()` and `filter.test(row)` passes. It then returns `this` when nothing is dropped, and otherwise returns `SummaryList.of(Arrays.copyOf(kept, n))`. There is already a `filterRows(PositionFilter)` that probably has the same loop and the same ending. Keeping both means the copy-and-return logic is duplicated.

I'll delete the two-argument overload and pass a lambda to the single-argument one. The lambda does the binary-search membership check first, then `filter.test`. The `&&` keeps the short-circuit, so `filter` is still skipped for rows not in `allowed`. I still need to confirm that `filterRows(PositionFilter)` returns `this` when nothing is filtered out and keeps row order. I also need to confirm that `PositionFilter` can be written as a lambda. If it is not a functional interface, this approach won't compile. The lambda captures `allowed`, so `allowed` must stay sorted and must not change while the filter runs, as before. Tests should check three cases on a list with rows present: a subset of allowed indexes, an empty `allowed`, and everything allowed and passing, which should return the same instance.